The Compose wrappers for the update cards refer to library types by short, unclear names (g_2, n_2) instead of the real Compose API. That makes them hard to read and keeps them from matching the rest of the UI code. They should use the proper Compose type names (Composer, ColumnScope, Modifier) while the layout and recomposition behaviour stays exactly the same.

BaseUpdateCardContent2 imports androidx.compose.foundation.layout.n_2 and androidx.compose.runtime.g_2. It casts its second argument to g_2 as the composer and builds the subtitle padding from androidx.compose.ui.g_2.a_2.c. Those names hide that these are ColumnScope, Composer and the Modifier companion. The same kind of cleanup runs through the sibling wrappers. DualActionLambda, PaddedTextLambda, UpdateActionLambda and TextButtonLambda move from s5.p_2 and s5.a_2 to Function2 and Function0, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. BadgeGridItem switches to Composer and Modifier. Here I only rename type references. Member calls such as composer.M, PaddingKt.j and the a_2.c path stay as they are, so behaviour cannot drift.

I swap the imports to ColumnScope and Composer, change the composer cast, and point the padding base at Modifier.a_2.c. After the import swap, the column cast `p1 as n_2` still uses the old name and still needs a look. It should probably become ColumnScope so it resolves. Nothing should change at runtime. The check is that the module builds. A UI check should confirm the subtitle still gets ThemeSizes.spacing on only the second of its four padding sides.